The batch classes that check the national TSL signatures branch on bare integers (10 through 17) that come back from the verification step. Here, code 15 is also a local value for "an exception was thrown". Nobody reading the code can tell what each number means, and nothing keeps these switches in step with the codes the verifier returns. I want each case to refer to a named meaning, with no change to the messages the batch prints.

Right now TSLStatoEU maps `ret` to a status line: 10 gives "01", 11 gives "02", 12/14/16/17 give "03", 13 gives "04" (unsigned TSL), and 15 gives "09" with the exception message appended. The catch block sets `ret=15` itself, and a comment explains that 15 is the local exception code. TSLEU, TSLIT and AggiornaCNSdaTSL have the same kind of switch, but each groups the codes a little differently. For example, TSLIT and AggiornaCNSdaTSL treat 16 as "04 Errore interno". Because every file uses raw literals, any drift from the verifier's codes would go unnoticed.

I'll switch the literals to the named constants in etsi.tsl.Parameters (ERR_MULTIPLE_SIGNATURES_NOT_ALLOWED, ERR_SIGNATURE_CERTIFICATE_NOT_ALLOWED, ERR_VERIFY_SIGNATURE, FORMAT_ERROR, INTERNAL_ERROR, ERR_CERT_NOT_FOUND_IN_SIGNATURE, ERR_NO_SIGNATURE_IN_TSL, ECCEZIONE) in all four classes. Using that class instead of a local enum or local constants keeps a single source of truth shared with whatever produces `ret`. The mapping must stay exactly as it is, including the per-file groupings. Two things still need checking. First, the constants must be compile-time int constants, or the switch labels won't compile. Second, no two of them may share a value, or the switch will fail on duplicate labels. I should also confirm that ECCEZIONE can't collide with a code the verifier really returns. It's probably 15. A test should feed each code, and a thrown exception, into TSLStatoEU and assert the exact status strings, including the "09 …" text with the message.